When recharging another number, the fee lookup and the plan browser ignore the operator the user picked. The fee request is sent the currency rather than the operator, so fees and plans can belong to the wrong operator. Both should follow the chosen operator.

Right now `onNext` uses `rechargeState.subtitle` to hold the previous amount. It passes that value to `calculateDifference` before overwriting it with the new amount. `fetchRechargeFees` then passes `rechargeState.currency` to the fees service. I want `subtitle` to carry the picked operator. The details fragment can then put it into `requestParams["operatorID"]` before opening the plan browser, and the fee call can send it in the slot that now takes the currency, which is probably meant for the operator. For that to work the amount has to stop using `subtitle`, so I move it to `title`. Leaving it in place would overwrite the operator on every `onNext`.

The order still matters: `calculateDifference` must read `title` before it is overwritten. On the first pass `title` may be empty, and how `calculateDifference` handles that still needs a look. Whatever sets the operator into `subtitle` needs checking too, and so does any other reader that treats `subtitle` as the amount. A test should pin down that a `title` of "100" and an amount of "80" give a ratio of 20.0. It should also check that `title` becomes the amount while `subtitle` keeps the operator, and that the fee request carries that operator.